Across the loaders, every call to the shared log passes a bare integer for its severity: 1 for warnings and parse errors, 0 for fatal I/O failures. Anyone reading or adding log calls has to remember what those numbers mean, and a wrong digit goes unnoticed. Severity should be stated by name at each call so the intent is clear and consistent. The messages and behaviour must stay the same.

In the GEDCOM loader, `_log.log` takes an int severity. Today it gets 1 for a line without a level number, for an individual with no sex, for an unknown individual id, and for a `DateException` message. It gets 0 only for the fatal `IOException` path, which then returns false. The numbers carry no meaning at the call site. The other loaders show the same pattern: the CSV loader, both XML handlers and the FTML handler all pass 1 for warnings. The two date handlers also pass bare 1, 2 and 3 as the before/after/about qualifier to `DateUtil.toDateBase`. So the fix is to name the levels rather than add comments beside each call. I want named severities on `LogBuffer`: `WARNING` in place of 1 and `ERROR` in place of 0. Their values must stay exactly 1 and 0 so that whatever reads or filters by level behaves as before. I still need to check how `LogBuffer` uses the level internally before assuming that.

This change is mechanical. Every message string and every control path (continue, return null, return false) stays as it is. The other loaders and the qualifier literals need the same treatment so that no stray numeric call is left, and I should search the project for any remaining `log(0` or `log(1`. Since the constants keep the old values, existing tests should pass unchanged. A useful small test would confirm that `LogBuffer.WARNING` and `ERROR` equal the old values and that a warning from a malformed GEDCOM line is still recorded at warning level.